Several GraphQL adapters pick a string adapter whose nullability does not match the field they serialize. For recipe source input, the optional url and host name hold non-null strings when present. Each adapter should use the string adapter matching its field's declared type, so serialization stays type-correct.

In PrimaryButtonAdapter, serializing RecipeSourceInput, url and hostName are only written when they are Optional.Present. hostName is declared as Optional<String>, and url is probably the same. Both go through NullableStringAdapter.present(), an adapter for an optional nullable string. That probably compiles only because Optional is covariant, and it suggests a null may sit inside Present, which these types rule out. I'll switch both to StringAdapter.present() and import StringAdapter, so the adapter states that a present value is always a real string. Absent fields are still skipped and never written, exactly as now.

Elsewhere the fix goes the other way. Fields such as hd, name, group, url, label, title, errorMessage and href hold nullable values but are written with StringAdapter, so they need NullableStringAdapter. A null there then comes out as JSON null, which GroupAdapter's comment already expects. So the rule is not "always nullable" but "match the declared type". A test should serialize a RecipeSourceInput with url present and hostName absent, and check that only "url" is written, holding the right string.